The view-binding classes for our screens, including the contact-customer dialog, look up views through helpers named only `a` and `b`. `a` is overloaded to mean both "find a required view and cast it" and "find a required view", so the binding code cannot be read or reviewed. The lookups should instead call helpers whose names say what they do, without changing how any field gets bound.

Right now the constructor of `ContactCustomerDialogFragment_ViewBinding` fills `wxTipText`, `titlePhone`, `topLine`, `ivWechatQr`, `banner`, `radioGroup`, `phone` and `mainMineSdv` by calling `Utils.a(source, R.id..., "field '...'", SomeType.class)`. Other bindings, such as the bind-phone fragment, also use a three-argument `Utils.a(source, id, description)` to fetch a bare view for listener wiring, and `Utils.b(view, id, description, Type.class)` to cast that view. Because one name covers two different operations, a reader has to count the arguments to work out what is happening. Nothing in the name says the view is required or that a cast happens.

I'm switching every call site to descriptive names that probably match what Butter Knife's Utils normally exposes. The four-argument lookup becomes `findRequiredViewAsType`, the bare lookup becomes `findRequiredView`, and the cast becomes `castView`. The other option would be to keep `a`/`b` and add comments, but comments drift and do nothing for the other binding classes. Renaming at the call site is mechanical and keeps the arguments and their order exactly the same.

The change has to cover every `_ViewBinding` class at once: this dialog, the bind-phone fragment, video details, the Y-coin list, the player activity, and others. I still need to check that `Utils` actually declares these names with the same signatures and the same behaviour when a view is missing. A test should bind a layout that lacks one of these ids and assert that it still fails, with the field description passed in appearing in the error.